The routine save path in the click listener no longer lines up with the edit screen it reads from. The screen keeps the chosen action as actionType, the starting action as originalActionType, and the FYI choice as a checkbox, but the listener still reads SSID, action, original action and FYI under names the screen doesn't expose that way. Saving, replacing and reporting a routine must use what the user actually has on screen: the current action, the action it started with, the SSID, and whether the FYI box is checked at the moment of saving.

Right now the listener's save branch reaches straight into the edit activity for ssid, action, originalAction and fyi. With those values it removes and re-adds Wi-Fi routines for status 2, builds add intents for statuses 1 and 4, adds a suggested routine for status 3, and does the same remove-then-add dance for location rules. At the end, if the routine is moving away from action 3, it puts a summary into the result intent. That summary comes from the Wi-Fi SSID when one is set, and from the location rule otherwise.

The screen has drifted away from those names. It holds the selected action in actionType and the starting one in originalActionType. FYI is not a stored boolean at all. It is the state of fyiBox, and hasSettingsChanged already compares fyiBox.isChecked() against originalFyi. So the listener's action, originalAction and fyi reads probably no longer resolve. Even if a plain fyi field were still around, it could disagree with the checkbox. The values written would then not match what the change check just looked at.

I'm giving the activity small accessors instead of widening or renaming its fields. getSsid returns ssid. getOriginalActionType returns originalActionType. isFyi returns fyiBox.isChecked(), so the checkbox stays the only source of truth and no mirror field has to be kept in step. The current action I read directly as actionType, since the listener already reads several plain fields this way: confidence, routineId, locationRule, originalFyi and originalSsid. Wrapping everything would be a bigger change for no gain here. hasActionChanged and hasSettingsChanged are the same comparisons the save path then acts on, so the "changed" decision and the written values agree.

The edge cases stay as they are. The ssid null check still picks between the Wi-Fi and location branches. Inside statuses 1 and 4 the local ssid null guard still logs and does nothing. The remove call for status 2 still happens only when originalSsid is non-null. The location removes still depend on originalLocationRule being set. The summary at the end is still gated on the original action type being 3 and the current one not being 3. isNewRoutine treats an original action type of -1 as new, so a fresh routine reads as changed whenever an action has been picked. isFyi is evaluated at click time, which is what I want. Per the note on the new accessors, the delete and save kinds that read them may not be built by this screen yet, so I keep this a mechanical retargeting with no change in behaviour.

Beyond the accessors in the activity, anything else that still reads the old names needs a look and should be moved over the same way. The status-3 write value and the order of remove and add stay exactly as they are.

A test should check several things. Toggling the FYI box before saving passes the checkbox's current state into addEditedWifiRoutine, addSuggestedWifiRoutine and addLocationRoutine. The remove calls receive the original action type, not the new one. A routine with an SSID takes the Wi-Fi path. One without an SSID, but with a new location rule, takes the location path. Changing from action 3 to another action fills the removal extra with the Wi-Fi summary when an SSID is present and with the routine summary otherwise.